The reader's preference model is read through Java-style getter calls such as getTextSize(), getTextColor() and getBackgroundColor(). That is awkward in Kotlin code, and it is about to stop compiling: the reader settings, display helper and common preferences are moving to plain Kotlin property access. The page adapter, which styles every page (background, text colour, text size and auto-size limit), has to keep reading the same stored preferences through the new form. Pages must look exactly as before, and settings changes must still show up when pages are redrawn.

The page adapter's bind code has two branches, one for a normal page and one for a bookmarked page. Each branch reads the reader preferences the same way. It sets the card background from ReaderPrefModel.getBackgroundColor() and the page text colour from getTextColor(). It calls setTextSize with COMPLEX_UNIT_SP and getTextSize(). On Build.VERSION_CODES.O and newer it also sets uniform auto-sizing from 11 sp up to getTextSize().toInt(), in steps of 1 sp. The model is being reworked to expose these values as Kotlin properties. Once the explicit accessor functions are gone, these call sites no longer compile.

I could keep thin getX() wrappers on the model so this file stays untouched. That would leave two ways to read every preference, and the rest of the project is moving to properties. The settings bottom sheet already reads backgroundColor, typeFace, textSize, brightness and orientation and assigns backgroundColor, textColor and textSize directly, and NewReaderUtil and SectionBookmarkActivity read them the same way. So I switch the adapter to ReaderPrefModel.backgroundColor, textColor and textSize, and I leave everything else in the bind logic alone.

Behaviour should stay the same. The values are still read on every bind, not cached, so a colour or size the settings sheet writes still applies when a page is rebound. textSize is probably still a Float: it goes straight into setTextSize and gets converted with toInt() for the auto-size maximum. That means truncation (18.7 becomes 18) stays as the comment describes. I need to check that the property types match the old getter return types. If textColor or backgroundColor became nullable or changed type, the assignments here would silently mean something different. The edit has to land in both bind branches, or one kind of page will break.

Other callers need the same treatment: the settings sheet, NewReaderUtil, SectionBookmarkActivity, and ReaderControllerV1, which now reads DisplayHelper.displayHeight and displayWidth. A search for any remaining get or set calls on ReaderPrefModel and CommonPrefModel is still needed. A test should bind both a normal and a bookmarked page and assert several things: the card background and text colour equal the stored preferences, the text size in sp equals the stored textSize, and on API 26+ the auto-size maximum equals textSize truncated to an int.